The save routine in TouchQuest and the `levelUp` callback name their integer parameter "iteration", and the javadoc calls it "the iteration count for the objects moved". The value is actually the index of the dungeon level the player is on. This misleads anyone reading or calling these methods. The naming and documentation should say what the value really is, with no change in behaviour.

`saveGame` takes an int called `iteration` and passes it straight as the third argument of the `SaveGame` constructor, next to the player, the overland map ID and coordinates, and the last stairs up. `levelUp` forwards its own `iteration` argument to `saveGame` unchanged. The javadoc calls it an iteration count for moved objects. Going by the `levelUp` name and where the value sits in the `SaveGame` constructor, it is really the current dungeon level index. I should still check the `SaveGame` constructor's own parameter name to confirm that. The stale name probably lasted because nothing ever enforced it.

I'll rename the parameter to `levelIndex` in both methods and rewrite the `@param` text to match. The other option is to leave the names and only fix the comment, but then the signature would still disagree with its documentation. A parameter rename does not change any signature, so callers need no edits. The `ModelContext#levelUp(int)` declaration may carry the same misleading name and is worth checking. Behaviour stays identical, so the only useful test is that a saved game still round-trips the level index.